Classes across the app, including the DN menu click listener, fetch their dependencies through our own KoinHolder wrapper and not through the standard Java entry point Koin provides. This gives two ways to reach one container. Every Java caller, such as the DN menu, the splash and landing screens, meeting invitations, BrandConfig and the SIP service, should use the library's standard global Koin access instead. Resolved objects and behaviour must stay the same.

In the DN menu listener, choosing the call or SMS item resolves a CallLauncher or SmsLauncher. It does this by calling KoinHolder.getKoin(), getting the root scope from the scope registry, and fetching the class through Reflection.getOrCreateKotlinClass. The current context goes in through a ContextParametersFactory with function id 0 or 1. The only thing I want to change is where the Koin instance comes from. I'll switch to KoinJavaComponent.getKoin() and import org.koin.java.KoinJavaComponent. I'll leave the scope lookup, the parameters factory and the ids alone. I could have rewritten these lookups to use KoinJavaComponent's typed get helpers, but that would also change how the parameters are passed, which is more than this task needs.

The same swap has to happen everywhere else the holder is used. That includes SplashScreenActivity, LandingPageActivity, MeetingInvitationActivity, the SIP intent service and BrandConfig's getKoin overrides. Any file that no longer references the max.KoinHolder import should drop it. One edge case matters: KoinJavaComponent.getKoin() probably depends on the global context having been started. I still need to check that app startup registers it there before anything calls it. A test should open the DN menu, select call and then SMS, and confirm that each launcher resolves and receives the context.